The settings screen's navigation has no test coverage for its font row. Tapping that row should open the font manager, and the manager should come up showing its online-fonts page. Today a broken click handler or a wrong default page could ship unnoticed, and users would be unable to reach or browse downloadable fonts from settings.

The settings test class already checks other rows by starting the activity through its `start` helper, clicking a row, and reading the next started intent from the shadow activity. One example is the privacy row, where it then checks the URL the WebView loaded. The font manager row, `ll_font_manager`, has no such check. I'm adding one in the same shape.

The test clicks the row, then asserts that the started intent targets `FontManagerActivity` by class name. Checking the component alone would only prove the right activity was requested. So I also start the font manager with that same intent and look up the fragment placed in `fl_container`. It should be an `OnlineFontFragment`, which pins down the default page the user lands on. This needs imports for both classes. I also need to confirm that `assertTrue` is already imported statically in this test class, because the new check relies on it.

Alongside this, the home guide test gains a similar navigation check from the editor into settings and the user-guide row. That fits the broader aim of covering how settings is reached and what its rows open.